Flight positions from the server are GPS coordinates, but the map draws in its own coordinate system. The manager that places every flight on the main map converts them with a helper whose name doesn't say which way it converts. A new single-flight detail screen needs the same conversion. Every screen should share one clearly named GPS-to-map conversion, so the same flight lands in the same place on each map.

FlightsManager converts both the target and the current position for each active flight before handing them to FlightPathOverlay. It does this in two places: when it updates an existing flight's destination and position, and when it builds a new overlay. Both go through MethodUtils.convertLatLng. FlightPathOverlay's toNormalizedLatLng and the new SingleFlightManager now call MethodUtils.convertFromGps. So FlightsManager has to call that too, in both branches, or its points could drift from the detail screen's, and it may not compile if the old name no longer exists.

I expect convertFromGps to be the same GPS-to-map conversion under a clearer name, but I still need to check MethodUtils to confirm it behaves identically. I also want to look for any other callers of the old name. There is one open question. The comment in toNormalizedLatLng says the flight's own position does not pass through the conversion, yet FlightsManager converts position before storing it. I should check how the overlay projects its own position so nothing gets converted twice.

A test should pin that destination and position equal convertFromGps applied to the server's lat/lng, for both a new flight and an updated one.